Item prices with two non-zero decimals display wrong in the individual list's shop entries. A price such as "12.55" shows as "12.5", because the code that trims a trailing zero also cuts the last digit when it is not zero. Prices must show their real value, with only a trailing zero trimmed. An item with no tags should also show no tag text, rather than a null value.

In the shop-item branch (case 1), `price_s` is compared with the text of `Float.parseFloat(price_s)`: the raw length minus the position of the point in the float's text. When that difference is 3, the last character is dropped. The intent is to remove the second zero in "12.50". But "12.55" also gives 5 − 2 = 3, so it loses its final 5. "0.05" gives 4 − 1 = 3 and would become "0.0". The length test alone cannot tell a padding zero from a significant digit. I keep the existing comparison and also require `price_s.endsWith("0")`, which is the smallest change that stays true to the intent. "12.50" still becomes "12.5". "12.55" and "0.05" stay as they are. "12.5" gives 2 and is untouched. A null or non-numeric price still throws, as before.

The same trimming check exists in MineListAdapter, ShopDetailMoeGridViewAdapter, NewGridViewAdapter and the moe and photo detail activities, so they need the same fix, along with their comments. For tags, `tags1` starts as null and stays null when the tag list is empty. Whatever renders it probably receives a null. Starting it at "" gives an empty string instead, and the loop's first-tag assignment is unchanged. Tests should check that "12.50", "12.55", "0.05" and "12.5" each display correctly, and that an empty tag list produces empty text.